Banner creative-ID lookup in GoogleBannerAnalytics gives up too early. When the first nested view group has no creative ID, the search stops and returns nothing, even if a later sibling subtree holds one. This drops analytics data, so the search should keep looking through later siblings.

Right now findCreativeId walks the children of the given ViewGroup in order. A child that has its own bundle is returned right away. Non-ViewGroup children without a bundle are skipped. But the first ViewGroup child without a bundle leads to an unconditional return of the recursive result. So if that subtree comes back null, the siblings after it are never looked at. The doc comment even describes this ("even null"), yet it is plainly unwanted: the creative ID can sit in any branch of the banner hierarchy.

The fix is to return the recursive result only when it is non-null and otherwise continue the loop. The final return of null stays as the fallback. That gives a depth-first search returning the first bundle found. The bundle check on each child before recursing keeps a child's own bundle ahead of its descendants. I'll update the doc comment to match. A test should build a group whose first child is an empty nested ViewGroup and whose later sibling carries a bundle, and assert that the bundle is found. A second test should assert null when no view has one.